The socket layer misbehaves around reconnects. Failure callbacks from an old, replaced connection still report "disconnected" and can drive reconnect handling. The send loop can crash if the connection field changes between its null check and the send. The sender thread also starts before construction has finished and can be left running when construction fails. Connection state and message sending should stay reliable through reconnects.

In the failure listener, the guard compares `wsManager != wsManager`, which is always false, so it never returns early. Every failure, including one from a manager that `myWsManager` no longer points to, posts false to "socket_connect_change" and reaches the reconnect logic. I will compare the listener's `wsManager` against the current `myWsManager`, and move the event post below that check so a stale failure stays silent. In the send pass, `myWsManager` is read once for the null check and again for `sendMessage`. Another thread can probably reassign it in between, so I will copy it into a local and use that copy for both.

The sender thread is started inside the block that builds it, before the HTTP builder setup that can throw a RuntimeException. A failed constructor then leaves a live thread pointing at a half-built instance. Starting it as the last step of the constructor avoids that. I still need to check whether the creation block is conditional, because an unconditional `start()` must not hit a null or already-started thread. Tests should cover three cases: a failure from a replaced manager posts nothing and does not reconnect, a failure from the current manager still posts false, and a constructor that throws leaves no sender thread running.